Two gallery-upload tests in AssessmentTest each repeat the same four-step preamble: sign in, build the upload activity, tap the grid's add cell, and choose the gallery from the sheet that opens. When that flow changes, both copies have to be edited the same way, and the repetition hides what each test actually checks. The preamble should be written once and shared, so each test reads as "start from the gallery picker on the upload screen" and then goes straight to its own assertions. Test behaviour must stay exactly the same.

Right now photoUploadOfTwoPicturesMakesOneValuation and singlePickedPhotoThatGotAnUnreadableReplyIsSentAgain both open the same way. They call signIn(USER, PASSWORD), build UploadAssessmentActivity through Robolectric with setup(), look up the GridView with id gridView, call performItemClick(null, 0, 0) on it, and then click the gallery view inside ShadowDialog.getLatestDialog(). Only after that do they diverge. One returns ClipData holding two pictures, the other returns a single data Uri. Each then waits on the grid's child count.

I'll move that preamble into a private static helper at the bottom of the class, next to the other private helpers such as picture, and have it return the activity. The tests still need the grid for their idleUntil checks, so they keep looking up gridView themselves. Inside the helper I cast the lookup inline rather than declaring a local. I don't want the helper to return the grid as well, or take parameters. Both callers want exactly this state, and a small helper that takes no arguments and names a user action reads best. It also needs a one-line comment so a reader knows what state they end up in.

The order has to stay the same. The click on the grid has to happen before getLatestDialog() is called, otherwise the sheet isn't there yet. The gallery click must also come before the test calls nextStarted(upload), because that click is what starts the picker intent. The helper has no throws clause. None of its calls throw checked exceptions, while the test methods already declare throws Exception for picture. Other tests in the file might share part of this flow, for example picking the camera instead. I'll leave those alone, since the helper is specific to the gallery.

No production code changes. The check is that both tests still pass unchanged. They still receive the pick intent from nextStarted and end with the same grid child counts they assert now, so the refactor is pinned by the existing assertions.